The parking car screen calls its logging and screen-size helpers by their full package path in several places: while loading the car image and in the banner's image-loading error handlers. This makes those lines long and hard to read. The rest of the screen refers to classes by their short names, so these calls stand out. I want these calls to use the short class names like the rest of the file. Nothing the user sees should change: the same log messages, the same image height, and the same error logging.

In this activity, `showCarImage` logs the URL at three points ("setImage:", "setImage1:", "setImage2:"). The third is in `showBitmap`, inside the Glide target callback. It then sizes `bannerIv` so the height is the screen width minus 20dp, scaled by the bitmap's height-to-width ratio. Every one of those calls is written as `com.valmero.bitmore.utils.LogUtil` or `com.valmero.bitmore.utils.ScreenUtils`. The two banner `displayImage`-style blocks near the bottom also catch exceptions and call `com.valmero.bitmore.utils.LogUtil.error` with the full path. None of this is broken. It is noise, and it reads as if someone worked around a name clash.

I plan to use the simple names `LogUtil` and `ScreenUtils` at each of these spots. The arguments stay exactly as they are, including the integer arithmetic for `h`, so the behaviour does not change. The one real risk is name resolution. The file's imports need a look first. If they already bring in a different `LogUtil` or `ScreenUtils` from another package, or a wildcard import makes the name ambiguous, the short name would quietly bind to the wrong class or fail to compile. If the `com.valmero.bitmore.utils` classes are not imported yet, that import has to be added in this same file. A nested or inherited member named `LogUtil` in `BaseActivity` would shadow it too, so that is worth a quick check.

The inner anonymous Glide target and the banner loaders have their own class scope, where a member type inherited from their supertypes could hide these names, so once the imports are right and no such member exists the simple names resolve the same everywhere in the file. There is no logic to test directly. A successful build confirms the names resolve to the intended classes. A quick run of the screen should show the same "setImage" log lines and the same banner image height.